The vibration guard in VibratorUtils does not work. The busy flag is cleared as soon as the vibration request is issued, not when the buzz ends. Rapid repeated calls can therefore stack or restart vibrations. The flag should stay set for the whole pattern, and every thread should see its current value.

Right now vibrate() starts a worker thread. That thread gets the Vibrator from VLCApplication's context, calls vibrator.vibrate(pattern, -1) with pattern {0,150}, and then immediately sets isVigrating back to false. Vibrator.vibrate returns without waiting, so the flag is only true for the instant it takes to submit the request. Any later check of isVigrating sees false while the motor is still running. The flag is also a plain static boolean that is written from the worker thread and read elsewhere, so other threads may not see the write at all.

I'll make the field volatile and have the worker thread sleep for pattern[0] + pattern[1] before it clears the flag. That ties the busy window to the pattern itself rather than a separate constant. The sleep happens on the background thread, not the caller's, so the synchronized vibrate() still returns quickly. If the sleep is interrupted, I restore the interrupt status and still clear the flag so it can't stay stuck. A test should show that isVigrating stays true for roughly the pattern length and then resets.